The contact subfolder sync job service refers to its reactive types and calls through short, unclear names such as `c.a.b.a_2`, `c.a.b_2.a` and `subscription.b()`. This makes it hard to tell what the job does, how it finishes and what `onStopJob` cancels. The code should read in plain RxJava terms while keeping the job's behaviour exactly as it is, in line with the sibling job services.

Today `onStartJob` creates a container object and wraps the account loop in a deferred action. The loop goes over every account's contact mailboxes and throws `IllegalStateException("contact subfolder sync failed")` when a sync fails. The action is moved onto the `c.a.h.a_2.b()` scheduler and subscribed with two callbacks: `jobFinished(params, false)` on success and `jobFinished(params, true)` on error. The result is stored in the container, and the method returns true. `onStopJob` checks `subscription.b()` and calls `subscription.a()`. From the call shapes, these are probably the disposed check and the dispose call, but the single-letter names make that guesswork.

I plan to spell these out as `CompositeDisposable`, `Disposable`, `Completable.fromAction`, `subscribeOn`, `subscribe`, `add`, `isDisposed` and `dispose`. This matches how the LD-listener, drafts and sync controller code are being rewritten. I will leave the scheduler expression `c.a.h.a_2.b()` alone, because I can't yet confirm what it maps to. Renaming it belongs to separate work.

The control flow must not change. The null check in `onStopJob` still covers a stop that arrives before any start, and both methods still return true. A test should check three things: success calls `jobFinished` with false, a thrown failure calls it with true, and `onStopJob` disposes a live subscription without throwing when the subscription is null.